The fragments that handle camera capture, attachments and PDF output check the Android API level with bare integers such as 29, 30 and 24. A reader has to remember which release each number stands for, and a typo in one of them would go unnoticed. These checks should use the named Android version codes, so the intent (Android 10, Android 11, Nougat) reads directly in the code. Behaviour must not change: every threshold has to pick exactly the same devices as today. The same cleanup runs through the other fragments with similar checks.

In SB14 the API gates decide where files go and which permissions are checked. The constructor-side setup switches `_strMainPath` from the shared storage root to `getExternalFilesDir("")` when `SDK_INT > 29`. The two camera-capture branches do the same for the temp file path. One branch first requests CAMERA plus both storage permissions when `SDK_INT >= 30` and CAMERA is not granted. The attachment and PDF code switches to app-specific directories when `SDK_INT > 24`. The logic is correct but relies on magic numbers. The comments already speak of "API 30" and "API 25", which shows readers are translating these numbers in their heads.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant while keeping every comparison operator exactly as it is. So 29 becomes `Q` and 30 becomes `R`. The 24 literal becomes `N`, since Nougat is API 24. I am deliberately not rewriting `> Q` as `>= R`, or `> N` as `>= N_MR1`, even though those would read more naturally. Flipping operators while renaming constants is exactly how an off-by-one slips in, and the point here is a pure rename. Keeping `> Q` next to `>= R` is slightly inconsistent, but it mirrors the original code one-to-one. The comments still describe the same boundaries, so they stay accurate without edits.

Edge cases come down to the boundary values. Because `Build.VERSION_CODES.Q` is 29, `R` is 30 and `N` is 24, devices on API 29, 30, 24 and 25 take the same branch as before. The constants are compile-time `static final int` fields, so they are inlined and nothing changes at runtime on older devices. The one place that matters more is the `> N` check ahead of `FileProvider.getUriForFile`. Its comment warns that the provider's configured paths must cover the app-specific directory. Since the threshold is unchanged, that requirement is unchanged too, but the provider paths configuration probably still deserves a look to confirm it covers the PDF directory.

The other fragments get the same treatment: SB2, GenerateTapalFragment, FragmentPersonalFolder and presumably more. There I map `>= 23` to `M` and `< 30` to `R`. I should search the project for `SDK_INT` compared against integer literals so no check is left behind. I also need to confirm that `Build` is already imported wherever I touch it, which it must be, since these files already reference `Build.VERSION.SDK_INT`.

I am not changing the permission logic itself, for example why storage permissions are still requested on API 30 and above. That is outside a readability cleanup and would need its own decision.

A test should pin down that each gate flips at the same API level as before. Robolectric runs with `@Config(sdk = 29)` and `sdk = 30` should show the temp file path switching from the shared root to the app-specific directory at 30. The same pair should show the CAMERA-only permission check appearing at 30. Runs at `sdk = 24` and `25` should show the PDF and attachment directories switching at 25. Compiling cleanly and diffing the resulting bytecode comparisons would also confirm that the values are identical.